The WeChat Pay test for an unpaid visa order is flaky. When the fake server answers the pay request at once, the pay screen can launch before the test starts watching for started activities, and then the test misses it. The test should reliably catch the WeChat intent however fast the server replies.

Right now j72WeChatPayOfAVisaOrderComesBackUnpaid calls route(visa, "ios:jumpIntoPay:V20261201:wxpay") and throws away its result. It waits for the order's prepay_id to start with "wx" and only then makes an empty holder. After that it polls shadowOf(app).getNextStartedActivity(). The route helper runs the main looper idle on its own. So if the server replies right away, the activity can start inside that idle. route then returns that intent and probably consumes it, so the later poll never sees it. That is why the test is timing-dependent.

The fix is to seed the started array with the return value of route. The existing waitFor keeps its short-circuit: it accepts an intent caught during route and otherwise keeps polling for a later one. I'll leave a comment explaining the race. A test should confirm the intent is found in both orders of events, and the assertion on key_visa_order_number should stay as it is.